Show and click ad events should carry the second ad id to the server as an "ad_id2" entry among the event's other request parameters, rather than in its own field on the event parameters. Other events, and events with an empty second ad id, should not carry it.

Right now, inside the `data != null` branch, the reporter copies `data.secondAdId` onto `eventParams.adId2` for "ad_show" and "ad_click" when it is non-empty. The `HashMap` that carries the extra key/values (the click "type", then `customExtra`) is only created after that branch. So the second id cannot go into the map without restructuring. I want the id to travel with those map entries under the key "ad_id2". The simplest move is to create the map at the top of `run()`, before the data branch, and put the value there. The same show/click and non-empty conditions stay. Other fields on `eventParams` stay as they are.

Since `putAll` of `customExtra` probably runs after this, a "ad_id2" key in `customExtra` would likely override the value. That matches how "type" already behaves, but I should confirm the ordering. I also need to check whether anything else still reads or sets `adId2` on the params.

A test should cover three cases:
- an "ad_show" or "ad_click" event with a second id sends "ad_id2";
- another event key does not;
- an empty `secondAdId` adds nothing.